The message dialog that pops up on the premium and settings screens is still written against opaque one- and two-letter members instead of the normal AndroidX DialogFragment API. It casts an unclear `Z()` to find its listener, calls `i0(false, false)` to close itself, sizes its window in an oddly named `O()` with an `A0` field, and casts `m()` to `HostActivity` for error reporting. It should use the standard fragment lifecycle and helpers, and log through the shared logger. Then it builds against the current dependencies, and anyone can read and maintain it.

Right now ShowMsgFragment finds its ShowMsgListener by casting the result of `Z()`. Its cancel button calls `i0(false, false)`. The window sizing is in an override named `O()`, which calls `super.O()` and then reaches the window through an `A0` field. Errors are reported by casting `m()` to `ui.HostActivity` and handing that to `logging.AppLogger.logError`. None of these names say what they are, and the logger has moved. The shared `common.AppLogger.logError` now takes a plain `Activity` and skips the analytics event when that activity is null. So the `HostActivity` cast and its import are no longer needed.

The fix is to use the names the DialogFragment API gives. `requireActivity()` gives the listener cast. `dismiss()` closes the dialog from cancel. The sizing override becomes `onStart()`, which calls `super.onStart()` and then sets the layout and the transparent background on `getDialog().getWindow()`. Errors pass `getActivity()`. I could keep a helper that wraps the old accessors, but that keeps the unclear names alive. PremiumFragment and SettingsActivity are being moved to the same API and the same `common.AppLogger`, so this file should match them.

There are edge cases. `getActivity()` can be null if the fragment is detached, and the new logger handles that. `getDialog()` can in theory be null, but the window calls in onStart already sit inside the existing try/catch, so that failure gets logged. `requireActivity()` throws if there is no activity, but onCreateView runs while the fragment is attached. The cast to ShowMsgListener still fails if the host does not implement it. A test should check three things: the cancel button dismisses the dialog, the window is full width with wrap-content height and a transparent background once it starts, and the listener is taken from the host activity.